The JS bridge that web pages use to talk to the article SDK no longer builds against the reorganised shared libraries. The host-app configuration, event logging and user statistics have moved to new packages. The weak instance registry and the package/intent helpers have been replaced with differently named equivalents, and the host delegate exposes the host app under a new accessor. The bridge should compile and behave exactly as before. Pages must still get correct app name and version, correct "is this app installed" answers, and config-loaded notifications across all live bridges.

The bridge still refers to the old layout. It imports `AppContext` from `sdk.core` and `EventLogger` and `UserStats` from `sdk.core.event` and `sdk.core.stats`. It keeps every live instance in a static `WeakContainer<JsBridge>` and registers itself in the constructor through the single-letter `instances.a(this)`. It also calls `IntentUtils.isInstalledApp` and `IntentUtils.isIntentResolvable`. The other files moving with this one show where things now live. `AppConfig` is in `com.ss.android.sdk.host` and exposes `getAppName`, `getVersion`, `getVersionCode` and `getContext`. `EventLogger` and `UserStats` are in `com.ss.android.sdk.analytics.event`. `IntentUtils` offers `isAppInstalled` and `canResolve`, and `SpipeData` uses `CallbackList` for its listener collections. The bridge needs to follow the same layout.

I'll do a straight migration and keep the logic as it is. The import lines switch to the new packages. The `instances` field becomes a `CallbackList<JsBridge>`, and the constructor calls its readable `add`. The two app-info builders fetch the host through `hostDelegate.getHostApp()` and type it as `AppConfig`. The delegate's interface has probably changed to match, which I still need to confirm. I could add thin shims under the old names so nothing else has to move. I'd rather not: that keeps two layouts alive, and the sibling files are already moving to the new one.

The `IntentUtils` renames have to keep their meaning. `isAppInstalled` returns false for a null context or empty package name and otherwise checks `getPackageInfo`. `canResolve` requires at least one activity from `queryIntentActivities`. The call sites already guard against a null context and an empty `packageName`, so the `installed` flag should come out the same. It is 1 when the package is present. Otherwise it is 1 if `openUrl` is non-empty and resolvable, and 0 if not. I still need to check the old `isIntentResolvable` to confirm it also tested for activities and not some other kind of component.

The registry needs a closer look. `WeakContainer` by its name held instances weakly, and bridges are added in the constructor. I can't tell from here whether anything ever removes them. I need to check that `CallbackList` also holds its entries weakly, or that every bridge is removed when its page goes away. Otherwise long-lived pages would pin their bridges. I should also check that `dispatchJsConfigLoaded` still iterates the new collection the same way and copes with entries that have gone.

A test should build the app-info result with a stubbed host `AppConfig`. It should assert that `appName` falls back to `getAppName()` when the bridge's own name is empty, and that `appVersion` comes from `getVersion()`. A second test should check the `installed` flag in three cases: an installed package, an uninstalled package whose `openUrl` resolves, and one where neither holds. A third should confirm that `dispatchJsConfigLoaded` still reaches every constructed bridge. Any remaining callers of the old `IntentUtils` names or `getAppContext` elsewhere in the project still need to be found and updated.